The title task decides whether a native browser exists with one accessor, then passes the engine a pointer from another. The two can disagree, so the engine may get a stale or empty pointer. The check and the pointer passed should come from one value, as in the other canvas tasks.

Right now `GetTitleTask` checks `canvas.getPeerStatus() != 0`. It then calls `NativeMozillaLibrary.getTitle` and `getTitleSafari` with `canvas.getNativePeer()`. Neighbouring tasks use `getPeerStatus()` as the guard too, and `SetCertificateTrust` uses `getSafari()` instead. Nothing ties the guard to the pointer actually handed to native code. If those accessors are probably separate fields, one can be nonzero while the other is zero or already freed. I want a single `getNativeHandle()` that is both the existence test and the argument. I'm not adding a second "is ready" flag, because that only recreates the gap.

The engine branching stays as it is: the browser-type test, then the Safari call, with `bothActive` cutting it short. `ShowAboutTask`, `FindInPageTask`, `LoadUrlTask`, `UrlTrimTask` and `SetCertificateTrust` need the same switch, and so do the new tasks. A test should pin two things. When the handle is 0, neither native title call happens. When it is nonzero, that same value reaches `getTitle` and `getTitleSafari`.